When the server ends a user's session, for example because they logged out on another device, the app does not notice. Its next request is answered 401, yet the app still treats the user as logged in and the directory keeps showing them as the signed-in attendee. We want a 401 to be handled like a "Log Out": the local session is cleared, the directory drops the user's details and shows the log-in prompt, and the log-in screen opens. A user whose session is gone should never be left looking at a session that no longer works.

The only account test for being sent back to log in, anExpiredRefreshTokenSendsTheUserBackToLogIn, covers a single case. It logs in to an event through the secure flow, expires the tokens and checks the result. Nothing covers a session the server ends on its own while the app still holds a valid-looking access token. In that case the directory's update of the user, which runs each minute, gets a 401, and as far as I can tell the answer goes nowhere. The app stays authenticated on a session the server has already dropped.

A 401 can come from any request, including the background update, so the response should not be handled by whichever screen made the request. I'll have the network layer announce it with a local broadcast. The sending side probably still has to be written, so that needs a look. ApplicationDelegate will listen for that broadcast for the whole life of the app and do exactly what "Log Out" does: call AuthenticationHelper.cleanupLogout, which broadcasts userUpdated so the screens refresh, and then call redirectToLoginPage with Event.getSelectedEventOid(). Handling the 401 in each caller would repeat the same logic and would miss the periodic update, which has no screen of its own.

I'll widen the existing test to anEndedSessionSendsTheUserBackToLogIn and keep the expired-refresh-token steps as its second half. The new first half launches the directory, runs the first-run jobs and logs in as the attendee. It then clears the activity that the log-in itself started, so that screen isn't mistaken for the redirect. Next it ends the session on the stub server with a POST to /oauth/logout carrying the Access-Token header and expects a 200. The stub server probably needs that endpoint added. Finally the test advances the main looper by one minute so the periodic update fires, and waits for a started activity, because the 401 arrives asynchronously.

The test should then confirm four things. AuthenticationHelper.isAuthenticated() is false. The directory's texts no longer include "Sam Rivera" and do include the login_title string. The started activity is AuthenticationController.